The `SegmentedControl` composable's selection callback parameter is being renamed from `onSegmentSelected` to `onSegmentSelection`, which is the name callers must now use. The examples screen still passes the old name in all four of its `SegmentedControl` usages, so it no longer compiles against the component. Update the examples so they build again and keep showing the same toast behaviour for enabled segments.

`SegmentedControlExamples` builds four `SegmentedControl` instances: option set, activities, long activity name and power. Each gets a segment list, a selected-index state and a lambda passed by the named argument `onSegmentSelected`. Each lambda checks `isEnabled` on the tapped segment and builds a toast message that depends on `isIcon`. Because the component's parameter is being renamed to `onSegmentSelection`, every named argument here breaks. Callers that pass the lambda by position would not notice, but these pass it by name, so all four must change.

I could switch these calls to trailing-lambda or positional syntax so they no longer depend on the parameter name. I prefer to keep the named argument and just rename it: the examples are meant to show the public API, and spelling out the callback name is clearer for readers. Only the argument name changes. The `isEnabled` guard, the `isIcon` message choice and the index handling stay as they are. I should search the rest of the project for any remaining `onSegmentSelected` uses, such as other samples, tests or docs. A compile of the examples module is the real check here. A UI test that taps a segment and sees the toast would confirm the callback is still wired up.